In PageDataBuilder and ScrollToPositionTask, the AOAScrollView that holds a page's content is stored in a variable named `httpPage`. It has nothing to do with HTTP, so the name misleads readers about what the object is. It should get a name that says it is the page's scroll view, with no change in behaviour.

In buildPageData the incoming `viewToAdd` is cast to AOAScrollView and kept as `httpPage`. That variable receives the built `parent` layout. When StoryClickBinder reports a pending selection for this `pageIndex`, the same variable is also handed to ScrollToPositionTask through `post`. Inside the task, the field of the same name is used to call `smoothScrollTo` and then reset the selection state. The name `httpPage` suggests a web or network page, but the object is just the scroll container. I'll rename it `scrollView` in the local variable, the task's field and the task's constructor parameter.

This is a rename only, so the calls, the order of operations and the post-after-layout behaviour all stay the same. Further down there is a separate cast of the same `viewToAdd` to ScrollView as `sv`, used for ScrollFlingListener. Merging it with the new name is tempting, but it is out of scope, so I'll leave it alone. I'll search the project for any other `httpPage` references to this view. No new test is needed. Existing behaviour, a pending story click scrolling to `selectedCell * pageHeight`, should still pass unchanged.